The feedback tag list can crash while it is being shown. The selection state comes from the list passed in at construction. If that list is null, or tags are added afterwards, binding a row reads past the end of the state and fails. Every tag should show reliably, and new tags should appear unselected.

In FeedbackTagsAdapter, the selection state lives in the boolean array `map`. It is sized from the constructor list. If data is null it stays null, and it never grows when the list grows. convert() indexes `map` by helper.getLayoutPosition() to pick the background color. So a null constructor list gives a null dereference, and a longer list gives an out-of-range index. Binding happens for every visible row, so that is the one choke point that touches all positions.

I'll add a small helper that creates the array if it is null, or extends it with Arrays.copyOf if it is shorter than the needed size. I'll call it in convert(), right after the tag text is set and before `map` is indexed, with layout position + 1. Copying keeps existing selections, and Java zero-fills the new slots, so they start false, meaning unselected. I'm choosing this over swapping the array for a list or hooking every data-changing method, because it is local and covers all paths. I still need to check the other methods that touch `map`, such as the click or selection handlers. They probably run only after binding, but that is worth confirming.

A test should build the adapter with null data, then with data that later grows, bind the extra positions, and check that nothing throws and the new tags show the unselected color. It should also check that an earlier selection survives the array growing. The comment on `map` needs rewording to match the new behavior.